ComposeLambda2 implements a project-local ComposableFunction interface, and it casts its callback to that type. Other code in the project now expects Kotlin's standard three-argument function type for these render lambdas. As it stands, these dispatchers don't fit the type that callers pass around and invoke. They should use the standard Kotlin function type, so the Compose callbacks interoperate cleanly.

ComposeLambda2 is one dispatcher for many small render bodies. Its invoke picks a body by caseIndex and casts state and callback to whatever that body expects. The class declares ComposableFunction. In renderChatMessage the callback is also cast to ComposableFunction and then called with three arguments: receiver, composer and changed. Related code is moving to kotlin.jvm.functions.Function3. That includes ResumableStep construction, Search.runInContext and ExercisesScreenLambdaSecond. So anything built or cast as ComposableFunction probably no longer lines up with those call sites. The cleanest fix is to implement Function3 directly and cast the callback to Function3. An adapter would only keep a parallel interface alive that nothing else still wants.

The invoke signature already takes three Objects, so Function3 fits without reshaping the bodies. Callers that build ComposeLambda2 or hand it a callback probably need a look, and so do any remaining references to ComposableFunction. A test should check that a ComposeLambda2 can be invoked through a Function3 reference. For the chat-message case it should pass a Function3 callback and confirm that the callback gets invoked. A mismatched caseIndex should still throw ClassCastException when invoke runs.